When I close an XML frame with unsaved changes and answer Yes to "Save before closing?", the frame still closes even if the save fails or is cancelled, so my edits are lost. A save that does not succeed should keep the frame open.

In `close()`, when `content_.hasChanged()` is true, No disposes the frame and returns true, and Cancel returns false. In the Yes branch, the frame is disposed and true returned only when the save succeeds. Otherwise control leaves the branch and reaches the common tail, which, as the current comment says, still disposes the frame. So a failed save, and probably a cancelled save-as as well, throws away the unsaved work. The fix is to return false right after the inner success check, so the Yes path ends in the branch either way. I could rework the whole if/else chain, but one early return fixes the bug and leaves the No, Cancel and closed-dialog paths as they are. I also need to update the comment above the block.

A test should run `close()` on a separate thread and press Yes in the dialog, with content whose `checkedSave` returns false. It should check that `close()` returns false, that exactly one save was attempted, and that the frame is not closed.